The Kotlin lambdas written in Java return an unclear singleton, u7.u_2.a, to stand for "no result", and they do this in many classes. They should return the standard Kotlin Unit value instead. That makes the intent plain, and the callers that check for Unit will then see the value they expect.

In PagerItemContent both invoke methods return u7.u_2.a once their work is done. The one-argument form sizes the pager scope from items, and the four-argument form draws one ListItem per item. The same return appears in many other Function0, Function1, Function2 and Function3 implementations, including the click handlers, the LaunchedEffect bodies and the composable content. What the u7.u_2 type actually is remains unclear to me. Even if it is probably meant as Unit, the name hides that, and any Kotlin code that compares the result with Unit could be handed an object it does not recognise.

My fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these sites. The behaviour of each lambda is otherwise left alone. The switch-based suppliers keep their specific returns, such as Boolean.FALSE or the label strings, and change only in their default branch. Other files also return u7.u_2.a, so they should get the same replacement, and I still need to check whether u7.u_2 is used anywhere else afterwards. A test should confirm that these invokers return exactly Unit.INSTANCE.